Voice comments in the chat reminder list don't play the right clip. The row plays back, or shows as cached, a file that the download never writes. Each voice row should play its own recording. This matters because users hear nothing, or hear the wrong audio, when they tap a voice reminder.

In ChatRemindAdapter, when `getContentRadioTime()` is above zero the row shows the sound layer. It builds the cached clip path from `getContenteId() + ".amr"`, but it hands `setRadioId` the `getCommentId()`. The clip is downloaded and stored under the radio id, which is the comment id. So the file the layer checks and plays is named after the content id, and that name probably never matches what the download wrote. The fix is to key the cache file on `getCommentId()` so the file name and the radio id agree, and to update the comment to say so. I prefer this over renaming the downloaded files, because the radio id is already the comment id.

MessageCommentAdapter makes the same mismatch: its comment-sound click listener passes `getContenteId()`, and it needs `getCommentId()` too. The reference-sound listener there keeps `getRefererceId()`. A test should bind a voice row with distinct content and comment ids, then assert that the sound file path uses the comment id and matches the radio id.